The order review screen still sends the order post, the day's order-counter date check and the outlet-visited status check to plain http addresses. These three calls should go to the same endpoints over https, matching the new-order screen, so that submitting an order reaches the backend consistently.

Display_Added_Order_Item_Activity holds three hard-coded strings: Post_Order_Url, Check_Date_Url and Get_SR_Outlet_Visited_Status. The review flow uses them to check the order counter date, check the outlet's visit, and then post each line to Products_Order.php. All three use the http scheme. New_Order_Activity_By_Image keeps its own copies of the same three addresses alongside its outlet and product URLs. If only one screen moves to https, the two screens that share the order flow would talk to the backend in different ways. So I change the scheme on this screen's set to match and keep the host and paths exactly as they are.

Moving these strings into one shared constant would remove the duplication. That is a wider refactor, though. For now I only edit the field values, so nothing that reads them needs to change. A test should confirm that order submission from this screen still hits Products_Order.php and the two check endpoints at their https addresses.